The integration tests that check WorldGuard blocks egg, boss and bunny spawns are flaky. They fail whenever any line of output starts with "* ", and timed events such as happy hour or the night hunt print such lines according to the wall clock. The check should fail only on real spawn announcements, so these tests pass at any time of day.

Today the WorldGuard tests in IntegrationsTest run "easter spawnegg", "easter boss" and "tick 200", then assert that the output contains no "* " at all. That is too broad. "* " is the prefix for every broadcast, and timed events now start and end with the real clock and broadcast lines like "* Happy hour is over." If the suite runs inside one of those windows, the assertion fails even though nothing spawned. The sibling EggsStatsLootTest deals with this by turning timedEvents.enabled off in its start helper. Here, though, the thing under test is that spawns are suppressed, so I would rather narrow the assertion than depend on config.

I'll add a private helper, announcesSpawn, that looks only for "* The Easter Boss appeared", "* The Easter Bunny appeared" and "* A carrot garden grew". I'll use it in both places that assert spawns are blocked. The risk is that a wording change in those messages makes the check pass without testing anything, so the positive spawn tests should probably still match the same texts. The check on "entities" for Easter Egg, Boss and Bunny stays as it is, as a backstop.